The horizontal HK bid panel no longer matches the shared curve library's API. It still calls `removeStock` on `CurveMinMaxShareManager`, uses old time-scale setters (`setDrawEdgeLabels`, `setLabelCentered`, `updateLabels`), and calls `startRequest`/`stopRequest` on the trade status client. The sibling pages are moving to the current names in the same way. The panel needs to build and behave as it does today: drop its stock from the shared min/max data when hiding, lay out its time scale the same way, and start or stop trade-status polling at the same moments.

This panel is hidden only while it is visible. At that point it asks `CurveMinMaxShareManager` to drop its stock so that hidden panels stop affecting shared ranges. When it builds its view, it configures a time scale that shows no edge labels and centred labels, then refreshes that scale. `onBackground` stops trade-status polling, and after a rebind the panel starts or stops polling depending on `HKBidUtil.isHkBidAvailable`. Every one of these calls uses names that the curve and request classes no longer seem to share with the rest of the code. The horizontal page and `SingleBidView` are to call `clear(getStockInfo())` on the manager, and the kline page is to use `setShowEdge`. So I'm aligning this file with those names rather than adding compatibility shims to the library.

The mapping is mostly direct. `removeStock` becomes `clear`, `setDrawEdgeLabels(false)` becomes `setShowEdge(false)`, `updateLabels` becomes `updateHKBidScale` (the horizontal page is to refresh its scales this way too), `startRequest` becomes `sendRequest`, and `stopRequest` becomes `cancelRequest`. The one place that needs care is `setLabelCentered(true)`. The replacement is `setEdgeAlign(false)`, and the flag flips because the new name describes edge alignment, not centring. I still need to check inside `CurveScale` that `false` really means centred labels.

Nothing in the control flow changes: the visibility check, the animation, and the available/unavailable branch stay as they are. A test should confirm four things: hiding a visible panel clears its stock from the shared manager, hiding an already-hidden panel does nothing, `onBackground` cancels polling, and a rebind sends a request only when HK bid is available and cancels it otherwise. It should also confirm that time-scale labels stay centred and that no edge labels are drawn.